The campaigns list refresh in CampaignsHandler computes its diff through a Glide helper, DiffCalculator, rather than the RecyclerView diff utility. Updating the campaigns list should rely only on the standard DiffUtil machinery, so the list code no longer depends on an unrelated image-loading library.

When new items arrive, CampaignsHandler builds an ItemDiffCallback from listAdapter.campaigns and the incoming items. It passes that callback to com.bumptech.glide.DiffCalculator.calculateDiff, stores the result as a DiffUtil.DiffResult, swaps in the new list, and dispatches the updates to the adapter. The comment already pins down the order: diff first, then replace. The Glide class is the odd piece. The result type is DiffUtil's, so DiffUtil.calculateDiff is the natural call. It takes the same callback and returns the same result type, so nothing else in the block needs to change.

I am only swapping the calculator. The diff-before-replace order and the dispatch stay as they are. The Glide import goes, and I need a quick check that DiffUtil is already imported, since the result type is used here already. Other files probably still reference DiffCalculator and need the same swap. A test should check that replacing a list with a changed one dispatches the expected inserts, removals and changes to the adapter. It should also check that the rows and the campaigns field end up matching the new items.